The metadata drivers carry many casts that do nothing, such as casting a value to MDFolder or MDObject when it already has that type. They clutter the code and make the compiler and IDE report redundant-cast warnings, which bury warnings that matter. These casts should go, with the drivers behaving exactly as they do now.

In the persistence driver, getPersistenceManager is called with a cast to MDFolder on parent or pobj in several places. In one aggregate-loading path, parent.setDependent is called with mdObj cast to MDObject, even though mdObj is declared as MDObject. The MDM driver does the same with the results of m_MetadataManagerServices.getMDObject and its own getMDObject, and with calls on expressMeasure. Where the static type already matches, the cast is noise. I am dropping only these casts and changing nothing else, so the cleanup stays mechanical.

The risk is overload resolution. A cast is not redundant if the declared type of parent or pobj is wider than MDFolder and getPersistenceManager has an overload for the wider type. In that case, removing the cast would quietly call a different method or stop the code compiling. So I will check the declared types at each site, and the parameter types of setDependent and the getMDObject return types. I keep needed downcasts such as (MDDimension) dim and (MdmDimension) type. For tests, the build should compile without redundant-cast warnings at these sites, and the existing driver tests for folder lookups, attribute fetches and aggregate loading should pass unchanged.